A customer saved as a local draft, because the mobile was missing or there was no network, cannot be reopened for editing. Opening it in edit mode fails because the draft has no move-in year or month. Drafts should open normally with their name filled in, so users can finish them.

In edit mode, ActivityCreateCustom reads mCustom.getYear() and getMonth() and calls equals("") on them directly. The comment there assumes both are non-null. A draft kept without an id usually has no move-in date, so ParamsCustom returns null for both, and opening the edit screen crashes before the form is filled. I could add null checks in the activity. I would rather have the getters in ParamsCustom return "" for a missing year or month. The activity's comparisons already treat "" as "unset", and any other caller that does the same is covered too. I'll reword the comment to say the custom now gives "" for a missing value.

The draft test should pin this down. After saving 周八 as a draft, it wraps the stored customer in a DataHolder and starts ActivityCreateCustom with mode 111. It then asserts that the activity is not finishing and that the name field shows 周八. This shows the screen came up and was filled from the draft.